The device-info class and several dialogs still call helpers through short, unclear names such as `i.a`, `v.b`, `m_2.c`, and base classes like `k.m.d.c_2`. Nobody can tell at a glance which null check, string operation or fragment class is meant, so the code is hard to review or change safely. I want these calls to point to the real, readable Kotlin runtime and AndroidX types, with behaviour unchanged, starting with how the device name is built.

At the moment `DeviceInfo`'s static setup fails early when there is no application context. It does this through `i.a(paramName)` followed by `throw null`. It then null-checks `Build.MODEL` and `Build.MANUFACTURER` with `i.a` under the keys "model" and "manufacturer". Next it tests `m_2.c(model, name, false, 2)`. If the model already starts with the manufacturer, it uses `v.b(model)` alone. Otherwise it builds `v.b(name) + " " + model`. The Companion constructor takes a marker typed `f`. I'm mapping each of these to the function it plainly plays the role of. `i.a` with one argument becomes `Intrinsics.checkNotNullParameter`, and with a value and key it becomes `checkNotNullExpressionValue`. `m_2.c` becomes `StringsKt.startsWith` with ignoreCase false. `v.b` becomes `StringsKt.capitalize`, and `f` becomes `DefaultConstructorMarker`. The trailing `2` on the old prefix test looks like a defaults mask, so it probably has no counterpart in the direct call.

I'm not rewriting the logic into plain Java string methods, because the aim is readable names with identical behaviour. The prefix test stays case-sensitive. The null-context path still throws, and the remaining `l.c.a.h.b` interface is untouched. The dialogs need the same treatment. `c_2` becomes `DialogFragment`, and the `i.a`/`i.b` variants become the matching `Intrinsics` throws. The `split` call also has to move. A test should pin the two naming branches. A model prefixed by the manufacturer should give just the capitalized model. Any other model should give the capitalized manufacturer, a space, then the model. It should also check that a missing context still throws.